When the workflow config location init parameter lists several comma-separated directories, the loader listener scans each of them for process definitions. It then breaks when it loads the engine's CommonConfig, because it resolves the whole comma-joined value as one real path. The engine settings should come from whichever listed directory holds CommonConfig.xml, so multi-directory deployments start with the right configuration.

Right now WorkflowLoaderListener splits the init parameter on commas, resolves each entry through getRealPath, and collects process files from each one. At the end it calls getInitParameter again and passes the whole raw string to getRealPath before calling CommonConfig.initialize. With one directory that works. With two, getRealPath gets something like "/WEB-INF/wf-configs,/WEB-INF/wf-more", which is not a real location. My fix is to remember, while going through the loop, the real path of the directory that holds a CommonConfig.FILE_NAME file, and hand that path to initialize. I prefer this to just taking the first entry, because the config file may not live in the first directory. If more than one directory has the file, the last one wins. If none has it, configPath stays null, and I still need to check how CommonConfig.initialize handles null.

The test's servlet-context proxy returns one fixed answer per method name, which can't stand for two different real paths. So I let an answer be a Map keyed by the first argument. The loader test then passes two directories, and only the first one holds CommonConfig.xml. It should assert that the sample process still loads. Ideally it also checks that dbSyncInterval 15001 was picked up from that directory.